In the exhibiting list adapter, the delete-confirmation flow calls the dialog library through cryptic short methods: MessageDialog's O and P, WaitDialog's G, and TipDialog's E. These don't match the library's named API, and sibling adapters call the same operations by different letters. The flow should use the library's descriptive methods so the code compiles against the current dialog library and stays readable and consistent across adapters.

Today, tapping delete in ExhibitioningAdapter shows a MessageDialog. Its cancel handler is registered through O, and its OK handler through P. Only the OK handler sends the request with the record id as goodsIds. On subscribe, a WaitDialog is shown on the row's context, cast to AppCompatActivity, and made non-cancelable with G(false). The finally action dismisses with TipDialog.E(100). The single-letter names say nothing about intent, and two sibling adapters reach the same operations under other letters (B/A plus q(), t(false), r(100)). That means these calls are tied to one particular set of short names, not to the library's stable API.

I'll map O to setOnCancelButtonClickListener, P to setOnOkButtonClickListener, G to setCancelable, and E to dismiss. The show calls already use show here. The behaviour is meant to stay the same: cancel returns false, the request is sent only after confirmation, the wait dialog is still non-cancelable, and the dismiss still passes 100. The RxHttp chain's short operators (j, as, a) are out of scope and stay as they are. A test should confirm that cancelling sends nothing, that confirming shows the non-cancelable wait dialog and then dismisses it, and that the other adapters get the same renaming.